Glow ink torches decide whether they can stand on a floor block by checking the wrong face of that block. Blocks whose bottom and top faces differ, such as slabs, probably accept or reject torches the wrong way round. Floor placement and survival should depend on the supporting block's top face.

In the support check, pos is first moved to the supporting neighbour and opposite is computed as side.method_10153(). The wall branch already tests that neighbour's shape on the opposite face, which is the face touching the torch. The floor branch, taken when side is field_11033, passes side itself to method_20044. That probably asks whether the neighbour's bottom face can hold a torch rather than its top face. A top-half slab would then be rejected and a bottom-half slab accepted, the reverse of what players expect. For full cubes both faces match, so the bug stays hidden.

The fix is to pass opposite in the floor branch too, so both branches name the face that touches the torch. I leave the wall branch alone. A test should place a floor torch on a block whose top and bottom faces differ, checking both orientations. It should also confirm that ordinary stone still supports floor and wall torches, including placements that fall back to a face other than the clicked one.